In `TrendsFollowAdapter.getView`, the view holder for repost rows is held in a local called `holder2`. It sits next to `holder`, the `ViewHolder` for original posts, and the name says nothing about which layout it serves. Anyone reading or editing the long repost branch has to keep translating "holder2" into "the repost row's holder". That is error-prone in a method that juggles two holder types and two tag keys. I want the repost holder variable to have a descriptive name, with no change at all to how rows are bound, recycled or rendered.

`getView` declares two holder locals up front. One is `ViewHolder holder`, used when the forward user id is below 1 and the row renders as an original post. The other is `final RepostHolder holder2`, used for every repost row. In the repost branch, `holder2` is either built fresh or taken back from the convertView's tag. A fresh one comes from inflating `R.layout.itemview_follow_to_voice`, finding its thirteen child views and storing it under the key `R.layout.itemview_trends_follow_repost`. After that, a long run of code binds title, duration, description, author, time, like state, avatar, cover image, live state and play state through it. The variable name appears dozens of times, and at no point does it say "repost".

This is a readability problem, not a bug. "2" only hints at "the second kind of holder". A maintainer has to look up the declaration to learn whether it belongs to the big-picture original layout or the repost layout. I'll rename it `repostHolder` so it lines up with its type, `RepostHolder`, and with the tag key it lives under.

I'm keeping the scope to this one local. I could also rename `holder`, or pull the repost binding into its own method. Both would be larger changes and would touch the original-post branch, which is not what's being asked. A private helper would also mean threading `position`, `audio`, `fromPage`, `praiseMode` and the image options through as parameters, which is a behavioural-risk refactor. The declaration keeps `final`, which matters: anonymous listeners such as the avatar and play-icon `OnClickListener`s are created inside this branch, and any capture of the holder needs it final. Everything else stays untouched. That includes the tag key, the inflated layout, the log message and every string literal such as "直播中", "转发声音" and "暂无标题". It also includes the odd point that the tag key names a different layout than the one inflated. I'm not fixing that here.

For edge cases, the thing to get right is coverage. Every use of the old name must be replaced, including the ones inside the bodies of the anonymous listeners, whose full text I still need to check for holder references. If any reference is left behind, the code won't compile, so the compiler acts as a complete check. I also need to make sure the new name doesn't clash with anything. Nothing else in the method or the class seems to be called `repostHolder`, but I'll search the class to confirm, including any field that an inner class could shadow.

Nothing outside this method has to change. The holder is a local variable, and `RepostHolder` itself keeps its name and fields. Adapters and callers elsewhere refer to the class, not the local, so this edit probably stays inside the one file. I'll still run a project-wide search for `holder2` to rule out stray copies in similar adapters that someone might expect to match.

For verification, a successful build is the main gate. Behaviour should be pinned with a check of the repost path. A repost row should show the forward nickname and the forward comment, falling back to "转发声音", or "分享声音" when `fromPage` is "GroupVoiceListFragment". A popularity-2 row should hide the duration and like views and show the live state label, and should hide the play view unless `fromPage` is "MainPage_TrendsFragment_Radio" or "HomeAudioListFragment". A recycled repost view passed back as convertView should reuse its tagged holder rather than inflating again. Those outcomes must be identical before and after the rename.